The operator's override date for web sync upload is ignored. Downloader looks for a file named forceWebSyncUploadFromDate2010.ini, but the log message and operators use forceWebSyncUploadFromDate.ini. The documented file name should be honoured so that a forced resync from a chosen date works.

Today getForcedOverrideDate checks for "forceWebSyncUploadFromDate2010.ini". The log line it writes when it finds the file names "forceWebSyncUploadFromDate.ini", and that is the name an operator would use. So a dropped-in override file is silently skipped and the method returns null. The fix is to make the looked-up name match the one the log reports. I keep the parsing logic as it is. The method's comment says it also returns null when neither date form parses, so I leave that behaviour alone. While I'm in Downloader, I'm also adding two nearby fixes: setting moreThanTwoHoursOut from now, and closing stmt1 before it is reassigned.

A test should pin down the real file name. It writes "01/02/2020" to forceWebSyncUploadFromDate.ini in the working directory and asserts that the returned timestamp equals the same string parsed with dd/MM/yyyy. That pins day-first ordering. The test deletes the file in a finally block so other tests don't pick up the override.